The HTTP client object keeps all of its background work (async execute callbacks, cache reads and writes, multipart body building, cancel-all and cancel-by-tag) in private helper functions and lambdas inside the object. None of it can be tested or reused on its own.

The synchronous cache lookup also shares its "finished" flag and result between threads through compiler-internal Ref holders, which give no visibility guarantee between threads. Response status and body access should go through the shared response accessors.

Nothing observable should change: same requests, caching, logging and cancellation behaviour.

Today `SkyOkHttpClient` builds its work units inline. `executeAsync` passes `executeAsyncCallback(callback)` and `executeAsyncCallTask(...)`. `getCachedResult` and both `putCachedResult` overloads run `getCachedResultTask`, `putCachedResultTask` and `putCachedResultTask2` inside `async`/`launch` blocks. `getRestResultAsync` enqueues `restResultAsyncCallback(...)`, and cancellation runs `cancelAllTask()` or `cancelByTagTask(tag)` via `bgSilent`. The only way to exercise any of these is through the whole singleton. I want each of these work units to become a standalone closure type that takes its captured values as constructor arguments and is invoked where the helper used to be. For the coroutine ones it is invoked with the coroutine scope (`(this)`), and the multipart body creator is invoked with `()` inside the existing builder lambda. Call sites keep their shape, so the request flow stays the same.

Those closures live outside the object but still need its state. They need `logger`, `context`, `rspCacheManager` and `closeableMap`, plus `getCachedResult(cacheKey, tag, callback)`, both `putCachedResult` overloads, `doPutCachedResult`, `buildFailedResult`, `buildSuccessResult` and `printApiLog`. So I widen those from private to internal. I prefer that to passing every dependency in, because the lazies on `app.component()` must stay lazily resolved. Internal keeps them out of the public API of other modules.

`retrieveCachedResultSync` currently uses `Ref.BooleanRef` and `Ref.ObjectRef` that a background task writes while the caller reads. Those are plain fields, so the caller may not see the write. I switch both to `AtomicReference`. The flag becomes `AtomicReference<Boolean?>`, and the early check reads `finish.get() != true`, so an unset null counts as not finished, the same as false did. The latch logic stays. The swallowed interrupt still returns whatever `cacheResult.get()` holds, possibly null. The `kotlin.jvm.internal.Ref` import probably becomes unused here, so I should check whether anything else still needs it.

The cache callback type widens from `(RestResult<T>) -> Unit` to `(RestResult<T>?) -> Unit` on both `getCachedResult` overloads. A cache miss can yield null, and the standalone closure should hand that through rather than hide it. Every caller passing a callback now has to accept a nullable result, so I need to look through them. In `buildSuccessResult` I read `response.httpStatusCode` and `response.bodyString` as properties instead of calling `getHttpStatusCode()`/`getBodyString()`, matching how `HttpResponseInputStream` reads them. The Response helpers probably become extension properties elsewhere, which needs confirming. On `RestException` I call `setResponseCode(result.status)` explicitly instead of assigning `responseCode`. It is unclear whether the property form still resolves, and the explicit setter avoids the question.

Other places that touch those Response helpers or the old task functions need updating too. That probably includes the other parts of this client that call the old helpers and any Java callers of `getCachedResult`. The AndroidAnnotations-based UI classes changing alongside are outside this object's logic.

Tests should cover several things. `retrieveCachedResultSync` returns the value the background task stores, and returns null on a miss without hanging as long as the task counts down. The `getCachedResult` callback receives null on a miss. `putCachedResult` returns the generated cache key and stores through `rspCacheManager`. `cancelByTag` closes and removes a registered closeable only when the tag exists in `closeableMap`. `buildSuccessResult` still gets status and body right for success and non-success codes, and sets the response code, ids and uri on the exception.